The code in CheckLacTool is harder to read than it needs to be. isGoodLac declares its TelephonyManager as null on one line and assigns it on the next. The LAC lookup loop keeps each decoded 3-byte value in a variable named `ltem`, which says nothing about what it holds. The code should read clearly and behave exactly as it does today.

Right now isGoodLac sets mTelephonyManager to null and then assigns it from act.getSystemService(Context.TELEPHONY_SERVICE) on the very next line. Nothing reads the null, so the split only adds noise. I'll fold it into a single declaration with the initializer. The try block that follows still sees the same value.

In the lookup loop, each table entry is three bytes, most significant first, combined as a * 256 * 256 + b * 256 + c. The comment beside it already explains that. The result goes into `ltem` and is compared with `lac`. The meaning of `ltem` is unclear, so I'll rename it `entry` to match the comment's wording. The comparison, the `iscm` flag and the log message stay as they are. I'm touching only these two spots rather than reworking the loop, so behaviour can't drift.

A split declaration-then-assign also appears in DownloadProgressManager, where the variable is declared without an initializer, and the null-then-assign pattern appears in Comtants. The same kind of vague naming appears in GuGameApplication's initApp parameter, so those get the same cleanup. A test should confirm that isGoodLac still returns the same results for a known LAC.